Code that works with training programs reads the custom flag and the "my coach owner" check in two ways: sometimes as a property, sometimes as a call. `ProgramRealm` only supports one form of each, so call sites using the other form break. Both `isCustom`/`isCustom()` and `isMyCoachOwner`/`isMyCoachOwner()` should work and agree.

Right now `ProgramRealm` has a plain `isCustom` Boolean field and a function `isMyCoachOwner()` that returns `authorId == "null"`. Callers that write `isCustom()` or read `isMyCoachOwner` as a property don't compile. The same mixed usage probably shows up in other classes too, like the `AddedProgramRealm` custom flag and profile premium checks. So I'll add the missing form next to the existing one instead of rewriting every caller. I can't just declare both forms, though. Kotlin makes the JVM getter of `isCustom` `isCustom()`, and a function of that name clashes with it. A property named `isMyCoachOwner` has the same problem with the existing function. I'll give the new members distinct JVM names (`customProgram`, `myCoachOwner`) and have each one delegate to the existing member.

Neither new member has a backing field, so the persisted Realm schema should not change. I still need to check that Realm ignores computed getters here. Java callers will see the new members under their JVM names, which needs a look. A test should check that each pair always gives the same value. It should also check that `isMyCoachOwner` is true only when `authorId` is exactly "null".